On the homework answer screen a student should be able to answer with their voice: tap the record button to start recording, tap again to stop, then play the recording back or stop playback. The record button's handling is out of step with the edit screen and the audio recorder it drives, so this flow does not work. Recording, stopping at any time, playing back and asking for microphone permission should all work from the one button. That permission request should come first, with an explanation after an earlier refusal.

`RecordClickListener` branches on the ordinal of the fragment's `PlaybackState`: READY, RECORDING, STOPPED, PLAYING. It starts work through `ViewBindings.launchCoroutine`, passing `StartRecordingCoroutine` and `StartPlayingCoroutine` a second null argument. It reads `audioRecorder.isRecording` and `audioRecorder.job`, and gets the output file from `fragment.createRecordFile()`. None of these match the current `HomeworkEditFragment` or `AudioRecorder`. The recorder keeps its state in `recording`, `progressJob` and `mediaRecorder`, and all three are private. The fragment already launches its other work, such as file selection and the camera photo, with `lifecycleScope.launch { ... }`.

I'll align the listener with those. I'll launch both coroutines in `fragment.lifecycleScope`, calling `run()` on coroutines built from the fragment alone. That drops the `ViewBindings` helper and matches how the fragment starts its own work. To let the listener stop a recording directly, `AudioRecorder` exposes `progressJob`, `mediaRecorder` and `recording`. I won't add a stop method to it for now, because `RecordingProgressListener` runs the same stop sequence when the time limit is reached, and both places should agree.

The stop branch keeps its order. It cancels the progress job and clears it so a later cancel can't repeat, then calls `mediaRecorder.stop()` only while `recording` is true, because `MediaRecorder.stop` throws if recording never started. After that it clears the flag. The file is still set through `createAudioFile()` even when no recorder was running. Then the state moves to STOPPED and `updateRecordingUi()` refreshes the view.

The permission path stays as it is. The fragment's `permissionLauncher` calls `onClick` again once permission is granted and shows a snackbar when it is refused. A test should tap record, tap again to stop, and check that a recorded file exists and playback can start. It should also check that a refused permission shows the message and starts no recorder.